The use case factories in the application module still declare `get()` as returning `Object`. They implement an interface with the unclear name `s.a.b` and take providers typed as `v.a.a`, so every caller has to cast the result and the compiler cannot catch a wrong type. They should be ordinary typed Dagger factories that use standard `javax.inject` providers. Each `get()` should return its concrete use case type, with behaviour otherwise unchanged.

Today `GetRalriLiaUseCaseFactory` implements `s.a.b` and holds a `v.a.a<RalriLiaRepository>`. Its `get()` is typed as `Object`. It fetches the repository, builds a new `GetRalriLiaUseCase` around it and passes the result through `d.f.a.b.d.l.t.a.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the untyped signature forces casts wherever the factory is consumed. I could keep the interface and add typed helper methods. That would leave two ways to get the same object and keep the `Object` contract. Instead I will implement `dagger.internal.Factory<GetRalriLiaUseCase>`, type the field and constructor parameter as `javax.inject.Provider<RalriLiaRepository>`, and narrow `get()` to return `GetRalriLiaUseCase`. The null check moves to `dagger.internal.Preconditions.checkNotNull` with the identical message, so its observable behaviour should not shift.

The sibling factories for regions, categories, departments, MiteNia details and MiteNia type need the same treatment. The categories and departments class comments about an `Object` return type and callers casting become stale and need rewording. Whatever constructs these factories must now pass `javax.inject.Provider` instances, which probably means the component code needs a look. A test should pin down three things: `get()` returns a `GetRalriLiaUseCase` built from the provider's repository, each call yields a fresh instance, and the provider is consulted once per call.